The per-item load listener in this player still implements the older fetcher listener interface, while the player variants are being moved onto one shared item-loader callback. Until it matches that callback, this player cannot be driven by the common loader like the others.

Right now this `$16` class implements `Fetcher.ResultListener` and overrides `onLoadResult(LoadResult)` and `onLoadError(String, int)`. The result method hands the activity, the item and the result to `handleLoadResult`. The error method keeps the message only when the code is -3 or -1; any other code leaves `lastErrorMessage` as it was. Other player variants are being moved onto `ItemLoader.LoadCallback`, which by their method names expects `onResult` and `onError`. So this listener has to switch to the same interface and method names, or it will not compile against the shared loader.

I am keeping this to a rename only. The bodies stay exactly as they are, including the check on -3 and -1, so behaviour does not change. Any caller that still passes this listener to the old fetcher probably needs a look. A test should confirm that `onError` with -3 or -1 stores the message, that other codes leave it unchanged, and that `onResult` still forwards the bound item.